The programmatic layouts here size views with bare numbers like -1 and -2 in LayoutParams constructors. Readers have to remember that these mean match_parent and wrap_content. I want the sizes to read as named intent across the activities and UI helpers, with no change to how anything lays out.

In CategoryManagementActivity, the top bar goes into the LinearLayout with a width of -1 and a 48dp height. The content layout goes into the FrameLayout layer with -1 for both dimensions. Those literals equal MATCH_PARENT, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT keeps behaviour identical. I use the constant of the same LayoutParams class being constructed, so each call reads consistently. The same cleanup applies in LifeCompletedListActivity, PlaygroundActivity and UiFactory, where -2 becomes WRAP_CONTENT.

I leave the LayoutHelper.wrapWeighted(1.0f, -1, 0, ...) call alone for now. The meaning of its -1 depends on that helper's signature, which still needs a look before I touch it. Zero heights paired with weights also stay as 0, because 0 there is a real pixel size, not a flag. A test cannot detect anything here, since the values are unchanged. The check is that the screens still render the same and the code compiles.